The enclosure screen casts `viewModel` and `binding` to concrete types by hand before every call, and its helper listeners cast to different classes again. This adds noise and can fail with a ClassCastException at runtime when the types disagree. Calls should rely on the declared types so the compiler catches mismatches, with no change in behaviour.

In `EnclosureNewActivity`, `onVerifyCarFindingGesture` and the forget-gesture popup click wrap `viewModel` in `((EnclosureViewModel) viewModel)` before calling `reqVerifyGesture`, `reqRemoteControl(0)` and `reqSendSms`. The class extends `BaseActivity` with generic type arguments, so `viewModel` is probably already typed and these casts do nothing. The related listeners are worse. `EnclosureGestureListener` casts to `EnclosureModle`, and `EnclosureMapLayoutListener` casts `binding` to `ActivityEnclosureBinding`, which its own comment warns throws for any other binding. Those casts name types that may differ from what this activity declares, so they defer a mismatch to runtime.

I'm dropping the casts here and in both listeners instead of adjusting each cast to a better type. Then a wrong type becomes a compile error. I'll also remove the stale comment and the unused binding import. The callbacks keep their logic as it is: a null `granted` still counts as denied, and the `bool` check in the SMS callback stays. Once this compiles, the gesture, remote-control and SMS paths should behave exactly as before.